The device cards, both large and small, have three layout and behaviour problems. Whatever modifier a caller passes to a card is also applied to the spacer and button row inside it, so the caller's sizing or padding shows up twice and distorts the inner layout. The online indicator dot on the small card is squeezed by its own padding and does not draw as a 12dp circle. The time of the last click is forgotten whenever the card recomposes. The cards should respect the caller's modifier only on the outer card, draw a proper 12dp dot, and keep click timing stable.

Both CardLarge and CardSmall keep lastClickTime as a plain local var initialised to 0L. Inside a composable function that value is recreated on every recomposition, so anything the card records there is lost as soon as the card redraws, for instance when the device state changes. It is probably used to throttle repeated clicks, and in that case the throttle quietly resets. Holding it as a remembered mutable state ties it to the card's position in the composition, so it survives recomposition. This needs the getValue, setValue, mutableStateOf and remember imports for the by delegate. A remembered state is simpler than moving the value up to the caller, and the timing is only the card's own business.

The second problem is the modifier parameter. In CardLarge the Spacer and the LazyRow build on modifier, and in CardSmall the bottom LazyRow does too. The caller's chain, which is also applied to the outer Card, is applied again to those children. A caller who sets a width, padding or background on the card therefore gets it repeated inside. Compose convention is that the incoming modifier belongs to the root element only, so the inner children should start from a fresh Modifier. The outer Card in CardSmall goes on using modifier with clip and combinedClickable, and CardLarge should keep the same pattern for its outer Card.

For the indicator Canvas in CardSmall, size(12.dp) comes before padding(top = 18.dp, end = 14.dp). That fixes the whole box at 12dp and then carves padding out of it, so the space left for drawing is squeezed to little or nothing and drawCircle has no real room. Putting align and padding first and size last keeps the padding as outer spacing and gives the circle a true 12dp area. The dot's offset from the corner stays roughly where it was meant to be.

To test this, I would check that a card given a sized or padded modifier lays out its spacer and button row the same as one without it. I would also check that the indicator Canvas measures 12dp by 12dp, and that lastClickTime keeps its value across a forced recomposition. Other callers probably need a look in case any came to rely on the modifier being repeated inside the card.